Unbinding a meter can crash when UID transfer is turned on in the country config and the DAO has no stored record for that serial. The unbind should still go ahead in that case and send an empty UID, the same as when UID transfer is off.

In the unbind path, once the serial passes InputHelper.isNotEmpty, the presenter builds negotiateUid. If countryConfig.isOpenUidTransfer() is true, it interpolates meterDAO.getMeter(serial).negotiateUid straight into a string. getMeter probably returns a nullable meter. When there is no row for the serial, reading negotiateUid on null throws before the MeterUploadCallback listener is even built. I'll make the lookup null-safe and fall back to "" when no meter is found. This matches the existing comment that an empty string is sent when the UID isn't transferred, so the config-off branch and the downstream upload call stay as they are.

One subtlety is that the string template still turns a null negotiateUid on an existing meter into the text "null". I'm leaving that behaviour alone because this fix only covers the missing-meter case. Tests should check three things: with UID transfer on and no stored meter, unbinding doesn't throw and sends ""; with a stored meter, its UID is sent; with transfer off, "" is sent.